The home feed adapter no longer matches its item layouts. It refers to view ids such as thumbnailView, container, contentText, contentLayout, bannerAd, adsContainer, dateText and favIcon, but the generated bindings for the top-section, photo and child rows use different names. The top row also puts its content-type badge on the thumbnail instead of the badge view. The "is the network up" check before showing the position-0 WebView goes through an unclearly named media-session helper. The cricket widget's scorecard URL field has been renamed. The feed should build and bind each row to the right views.

Today `HomeBlockAdapter.onBindViewHolder` reads view fields that the current row layouts do not generate. The top-section holder uses `container` for the ad block, `contentText` and `contentLayout` for the breaking band, and `thumbnailView` as the target of `ImageLoader.loadTypeIcon`. The photo and child holders use `bannerAd` and `adsContainer`, and the child holder also uses `dateText` and `favIcon`. The layout ids are now `adsContainerLayout`, `tvBreakingNewsContent`, `llBreakingBandContainer`, `newsTypeIcon`, `adview300100`, `date` and `fav`. `StoryDetailAdapter` has had the same kind of rename (`titleText` to `tvTitle`), so this adapter is probably the one still left behind.

The type icon is a real bug, not only a rename. `loadTypeIcon` sets a background resource on the view it is given and hides it for plain stories. Given the thumbnail, it would paint a badge behind the image, or hide the thumbnail entirely for ordinary articles. Passing `newsTypeIcon` matches what the child row already does.

The WebView gate reads `position == 0 && MediaSessionCompat.D(context)`. The name says nothing about connectivity, and it comes from a media-session support class. I'll use the shared connectivity check in `app.util`, the same one `StoryDetailAdapter` is switching to, and drop the `MediaSessionCompat` import. I'm keeping the rest of that block as it is: when the network is down, or the row is not at position 0, the WebView goes to GONE. The comment about recycled holders is the reason that else branch must stay explicit.

For the cricket widget, the adapter now exposes `scorecardBaseUrl` instead of `widgetUrl`. I'm assigning it through `CommonMethods.orDefault` with the configured redirect URL and the current value. The call is already inside a `TextUtils.isEmpty` guard on `getCricketRedirectUrl()`, so the fallback only matters as a second safeguard. I still need to check that `orDefault` exists in `CommonMethods` with that argument order. I also need to confirm the cricket adapter really declares the renamed field, because it is not shown here.

The ad blocks keep their logic: the `adParam` is built once, `CommonUtils.loadBannerAd` is called with `showAd` false, and the container is shown only at position 0. Under the new `CommonUtils`, showAd false hides the banner view and requests nothing. I'm not changing that call. The breaking band still shows only the first breaking item, only at position 0, and only when `hasBreakingBand` is set. In every other case it hides `llBreakingBandContainer`, so a recycled holder cannot keep a stale band.

A test should check several things. Binding a top-section row at position 0 with no network must leave the WebView GONE. A video or photo item must set the badge on `newsTypeIcon` and leave the thumbnail alone. Rebinding a recycled holder at a non-zero position must hide the breaking band, the ads container and the WebView. A child row must format its date into `date`, and its favourite click must be wired to `fav`. With a non-empty cricket redirect URL, `scorecardBaseUrl` should end up as that URL. Beyond that, the layouts themselves still need a look to confirm each id exists in the holder that uses it.